Callers that touch the map engine (picking, projecting points, matching points to routes) have no way to know whether the map files are loaded yet. Someone has to remember to trigger the first load by hand, and nothing lets a caller hold off while the engine is paused. The engine also still speaks the old Rx relay and Optional types and older helper names that the rest of the map module has moved away from. I want the engine to load its maps itself when it is set up to. Callers should be able to wait until it is ready and not paused, and its API should match the module's current types.

Today MapEngineImpl creates the native map engine and the route engine, but loadMaps is a public override that some outside caller has to invoke. Nothing records whether a load or an update of the map files has finished. The only sign is the MapDataRegionCallback pushing a region into mapDataRegionRelay, and that relay starts with an empty value. A caller that picks or projects right after construction has no way to wait, and there is no notion of the engine being paused.

I'll keep two MutableStateFlow<Boolean>s, mapsLoaded and suspended. Both loadMaps and updateMapsInternal set mapsLoaded to false before calling into the native engine, and the region callback sets it to true next to accepting the region. awaitReady suspends on mapsLoaded.first { it } and then suspended.first { !it }, and setSuspended writes the flag. State flows fit well here: a caller arriving after the load has reported returns at once, with no need to catch an emission. Note that the two conditions are checked one after the other, not together. If a reload starts while a caller waits on suspension, awaitReady won't notice it. I'll document that order. When shouldInitialiazeMaps is true, the constructor now calls loadMaps(muteNewPackages = false) itself, after both engines exist. loadMaps and updateRouteEngineMaps stop being overrides because the interface no longer needs callers to drive them.

The rest is aligning with the module's current types. The BehaviorRelay and PublishRelay fields become the b_2 and c_2 relays (b_2.T1 with a default, b_2.S1 without), exposed as q_2 without hide(). Optional becomes MaybeValue, and Single with SingleEmitter becomes x_2 with y_2. What the short names mean is unclear from here, so I'll only use the methods the surrounding code already relies on: accept, U1 for the current value, w0 for mapping, x_2.i for creation. MapProjection becomes MapView. That changes center to mapCenter, geoPointAt to toGeoPoint, toGeoRect to getGeoRectFor, and toMeters() to meters. Pick results become nullable. blockingPick2 is renamed blockingPick. calculateRouteForPoints becomes matchPoints with nullable points and elevations, and mapToElevatedPoints returns List<Distance?> because the elevation lookup can miss. The withLock call there needs its type argument spelled out.

Projection handling changes shape. currentProjectionRelay becomes private. projectionChanges() hands out the MapView relay that the renderer accepts into, and a projectionChanges property maps each projection to its visible GeoRect2. The projection getter uses U1()!!, so reading it before the first projection throws. It no longer returns null, and callers need a look. getMapDataRegion becomes non-null and falls back to MapDataRegion.NONE. nativeMapEngine becomes private behind getNativeEngine().

Other code has to follow. MapConnectionManager's names change to connectionsCallback, selectedGroup and ConnectionEnabledCallback, and applyConnectionGroup now takes a non-null MapConnectionType. Native setup calls setAssetManager with the runtime's asset manager instead of initialize with a support config. The helpers toGeoPoint, MapPickResult and toRouteConnectionType move under app.map, and the pick and dev-point helpers in mapcore need to exist. Every consumer of the old Observable and Single signatures, and anyone who called loadMaps or read the projection relay directly, needs checking.

Tests should pin down the following. Constructing with maps enabled starts a load. awaitReady stays suspended until the region callback fires and returns immediately afterwards. It keeps waiting while setSuspended(true) is in effect and resumes on false. An update resets readiness until its callback arrives. getMapDataRegion returns NONE before any region, and matchPoints with fewer than two points returns two empty lists without emitting a status.